The quotation screens, both the new-quotation screen and the quotation screen, lock themselves to portrait by calling setRequestedOrientation with a bare literal 1. Anyone reading it has to know what 1 means. The portrait lock should stay exactly as it is, but the code should say plainly what orientation it asks for.

In onCreate, NuevaCotizacionActivity calls setRequestedOrientation(1) after setContentView and before ButterKnife.bind. The value 1 is the platform's portrait orientation constant. Written as a number, though, it hides its meaning, and a typo would pass unnoticed. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant has the same value, so behavior does not change. I keep the call where it is in onCreate rather than moving the lock into the manifest. That would be a broader change to how the screen is configured, and this is only a readability fix.

CotizacionActivity in the same package has the identical literal, so I make the same replacement and add the same import there to keep the two consistent. Other activities in the project probably deserve a check for the same pattern. Because behavior is unchanged, no test can tell the two versions apart. At most, a check could confirm the requested orientation is portrait after creation.